The place-an-ad flow's listing store is called ObjectCopyHelper, along with its implementation and the app component's provider. The name says nothing about what the type is for: it is where a listing gets saved to the back end. The draft listing sync worker already names its parameter palRepository, so the code contradicts itself. The type, implementation and provider should be named for what they are, consistently across the component, the worker and their comments. Behaviour stays exactly the same.

Right now the app component has objectCopyHelperProvider as a single, built from ObjectCopyHelperImpl(ListingDataSource(apiClient)) and typed as ObjectCopyHelper. The draftListingSyncWorkerProvider passes that into DraftListingSyncWorker. The worker holds it as palRepository, and the interface's own doc comment calls it the place-an-ad flow's store of listings. So the intent is already clear, and only the type name lags behind. I'm renaming the interface in pal to PalRepository and the implementation in repository to PalRepositoryImpl, and updating the provider's name and type in the component to match.

This is a pure rename. The construction stays the same: still one instance per component wrapping a ListingDataSource over apiClient. The worker's constructor arguments keep their order. In the worker I change the field type, and both casts that reach into dataSource become casts to PalRepositoryImpl. I also update the comment saying that any other implementation throws ClassCastException, so it refers to the new interface name. That cast is odd, but changing it is out of scope here.

Anything else that imports pal.ObjectCopyHelper, repository.ObjectCopyHelperImpl or objectCopyHelperProvider has to move too. Other files probably do; I'll search the project, including test fakes and any generated component interface. There's no new behaviour to test. The build must compile, and existing DraftListingSyncWorker tests should still pass when they construct the worker with a PalRepositoryImpl.